When a family member asks for leave that starts and ends on the same day, the request is submitted with a day count of 0 rather than 1. Leave counts should include both the start and end dates, so every request reports the true number of days taken.

In LeaveManageMentActivity, the submit handler parses the begin and end dates into calendar times, subtracts them, and divides by the milliseconds in a day. That gives the gap between the two dates, not the number of days covered. A leave from a date to that same date comes out as 0, and every longer leave comes out one short. I'll add one to between_days before passing it to submitLeave. That makes the count include the end date and fixes both cases at once, and I don't need to change how the dates are parsed. I still need to check that nothing downstream already adds a day, such as the monthly tally that counts leaves from last month. If it does, the total would be counted twice.

The test I'm adding opens the activity without touching the date pickers, so both dates probably default to the same day. It fills in et_cause, submits, moves on to FindLeaveNewActivity, and checks that the stored leave with that cause has daynum "1". That covers the same-day case.